When I open Book a Party from the drawer, tap the party packages button, and come back without touching the form, fields show errors as if I had entered something invalid. An untouched form should show no errors until the user actually edits or picks something.

Coming back from the party packages rebuilds the form's view while the fragment instance stays alive. A new spinner view selects its first item once when it is laid out, and `BookAPartySpinnerListener` is meant to skip that one selection. The skip probably depends on the fragment's `isInitialized` flag. That flag is still set from the first visit, so the automatic selection on the rebuilt spinner counts as a user choice and sets an error on `eventCategory`. The text fields have a similar issue with restored text, and I am handling that in the watcher.

The smallest fix is to reset `isInitialized` to false right before I attach the spinner listener. Each new view then gets its one skip. Deferring the listener with a post, or comparing against the last selection, would also work, but both depend on layout timing more than a flag reset does. On the first visit the flag is presumably already false, so the reset changes nothing there. A test should go to the packages, press back, let things settle, and check that all six fields (name, contact, guests, email, address, category) have empty errors.